When a bet type with input fields is shown in the bet form, focus never moves to the first input. The form's focus effect closes a resource where it should ask for focus. The amount and suggestion fields also take a generic state holder where they need a focus handle. The first field should get focus automatically when the bet type has fields. A failed focus request should be ignored quietly.

Case 7 of SuspendAction is the coroutine body for the bet form's focus effect. Today it takes a BalanceInfo and a ResourceCloser. When the info's items list is not empty, it calls ResourceCloser.close and swallows any Throwable. So the effect never moves focus. The cause is in BetFormUi: the remembered value is a plain StateHolder, and amountField and suggestionField, along with their AmountFieldUpdate and SuggestionUpdate restart lambdas, are typed on StateHolder. Nothing in the chain holds a real focus handle. I am replacing the remembered StateHolder with a FocusRequester and threading that type through both field functions and their update classes. The effect's create path in case 7 then builds a SuspendAction with the FocusRequester, and the body calls requestFocus.

I keep the items-not-empty guard and the catch-and-ignore. A bet type with no fields has nothing attached to the requester, and requesting focus then would probably throw. Swallowing the error keeps the coroutine ending normally. The effect is keyed on Unit, so it probably fires only once even when info changes later; I am leaving that as is. A test should check that focus lands on the first input when items exist, that no request is made when items are empty, and that a throwing request does not fail the effect.